The callback and continuation signatures in the screenshot saver, and in similar classes, use an unclear type `n` as the return type of callbacks and coroutine continuations. That type should be Kotlin's `Unit` everywhere, so the code reads plainly and matches what Kotlin callers expect.

ScreenshotSaver holds two callbacks, onSuccess and onFailure, typed as Function1<String, n>, and its create override returns o80.d_2<n>. The name `n` says nothing. These callbacks return no value, so the return type should be Unit. The same unclear type shows up across the project: the monthly report saver, the track-point drawing continuation, the location callbacks and adapters, the marker actions, AMapView's location listener, and an Epoxy model. I want all of them to say Unit so the signatures line up with each other and with the kotlin.jvm.functions types they use.

This is a type-only rename. Construction, field assignment and the create body stay the same apart from the generic argument in the return type and the cast. I have to make sure the Unit import is present in each file. Any implementers or callers in files I don't touch, such as the MapView interface's setOnLocationChangedListener, probably need the same change, or the overrides won't match. A compile across the project is the real test. A small check that onSuccess still gets the saved path would also confirm nothing moved.